When a driver corrects a trip's mode from the trip detail screen and the phone is then rotated before going back, the map's trip list might not show the correction. The trip detail screen is rebuilt on rotation, so anything it holds only in memory could be lost before it reports back to the map. We want a correction to reach the family map panel even when trip detail is recreated in between, and we want that behaviour pinned by a test so it cannot quietly break.

The existing test in CorrectionTest covers the straight path. It opens the map, opens the driver's own trip, picks option 2 in CorrectionActivity and feeds the result back to TripDetailActivity. The map's FamilyDetailPanel then lists "ann-trip" with getOperatorModeCorrection() equal to 2. Nothing covers the case where TripDetailActivity is destroyed and rebuilt after it receives the correction but before it finishes. If the detail screen keeps the corrected trip, or the fact that a correction happened, only in an instance field, a configuration change would drop it. The result sent to GroupActivity would then carry nothing, and the panel would still show the old mode. I still need to look at how TripDetailActivity builds its result and what it saves in its instance state to know whether this already holds.

I want a test that drives real recreation rather than faking it. Calling detail.recreate() and then going idle lets Robolectric run the full destroy and create cycle. The rebuilt activity is a new instance, so I can't keep using the old reference. I'll find it through ActivityLifecycleMonitorRegistry by asking for RESUMED activities and picking the TripDetailActivity. Pressing back on that instance matches what the user does. Its result code and intent then go into the map with receiveResult, using whatever the new activity actually set, not a hand-made RESULT_OK.

The assertion matches the existing test. The first item in the panel's tripAdapter must have an operator mode correction of 2. If that fails, the fix belongs in TripDetailActivity's state saving, not in the test. The trip's start time is set two hours in the past, the same setup the existing test uses.